Every Robolectric test repeats the same setup: start the stub content server and point the app's server addresses at it. The copies have drifted (some redirect only the main address), so each test should start the stub server one shared, consistent way.

This test's setUp builds a ContentServer over the stubs/content directory and starts it on port 0. It then sets only Project.SERVER_ADDRESS to the loopback address with the chosen port. Other tests such as QuizTest and MediaJobsBase do the same but also redirect SERVICES_URL_BASE, SHARE_URL_BASE and PAYMENT_URL_BASE. That gap is how copies drift. I'll move this into one helper on AppRunner, since every test already uses AppRunner.launch and related helpers. The helper returns the started ContentServer so the existing tearDown can still stop it.

Because the helper probably redirects all four bases, this test will now also send services, share and payment traffic to the stub. That should be harmless here, but it needs a check. The Project import is no longer needed. The other tests get the same change, and the location-mocking block gets its own helper. The test must still show that after setup the app reaches HomeActivity within 60000 ms against the stub server.